The Dagger factories generated for the gallery module call a null check on provided values through `AppUtilKt` in an `unnamed` package instead of Dagger's own runtime utility. The factories should rely only on Dagger's standard runtime support, so they stay independent of an unrelated app utility class.

Each gallery factory, including the one that provides `ExternalMediaShower`, imports `unnamed.AppUtilKt` and calls `AppUtilKt.checkNotNullFromProvides` on the object that `GalleryModule.Companion` returns. That ties generated dependency-injection code to an oddly named app utility whose origin is unclear. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. The fix is to import `Preconditions` in place of `AppUtilKt` and call it. The other imports, including `Factory` and `Provider`, stay as they are, and so does the rest of the method body.

The same swap applies across the sibling factories: the `ContentShower` factory, the `GalleryStarter` factory, and probably others in the module. I still need to check whether anything else uses `AppUtilKt.checkNotNullFromProvides`. A test should confirm that a provider returning null still fails with Dagger's null-from-provides error, and that the normal path returns the same instance.